The history pager's page lambda types its scope as the unclear `r_2` and its remembered-slot sentinel as `f_2`. Readers can't tell what the receiver is. It should use the real Compose pager scope type, and the sentinel should be treated as plain `Object`. This should match the other composables that are being cleaned up the same way.

Right now `HistoryPagerContent.invoke` casts its first argument to `r_2` from `o0`. That argument is the receiver of `HorizontalPager`, since the null check labels it "$this$HorizontalPager", so it is a pager scope. I'll import `androidx.compose.foundation.pager.PagerScope` and cast to that instead. The page dispatch stays as it is: 0 for subscriptions, 1 for orders, anything else draws nothing. The local `empty` takes `j_2.a`, and the code only ever compares it by identity against remembered values. Typing it as `Object` is enough and drops the dependency on `f_2`. `ProductCardItem`, `SubscriptionDetailsContent` and `HistoryScreenFragment` make the same change.

In `HistoryScreenFragment`, the pager state's declared type moves from `o0.b_2` to `PagerState`. The scope type here should match that, so I'll check the `t9.b_2.a` call signature and make sure the cast still holds at runtime. I should also check whether `f_2` is still imported anywhere and unused here. A test should switch between pages 0 and 1 and confirm each one still composes its own list. Any other page index should render nothing.